When the "rate app" / store link in AdsControl can't open a market:// URI, for example on a device with no store app, it falls back to opening the bare package name as a URI. That second start can also throw, so nothing useful opens. It should open the app's store web page instead.

In AdsControl, the method that opens the store first builds a market://details?id= intent. That intent uses either the context's own package name, when pPackageName is null or empty, or the given pPackageName. If startActivity throws, the catch block parses "" plus the package name as a URI and starts an ACTION_VIEW on it. A bare package name has no scheme, so probably no activity matches and the fallback throws too, out of the catch block. The fix is to make the fallback the Play Store's https details page for the same package. Any browser can handle that, which matches the FeedbackActivity fallback that uses the same address.

Both branches need the same change so they stay in step. I keep catching the general Exception here, since that is what the method already does. It is still possible for a device to have no browser at all, and then the https start can throw. I leave that case as it is. A test should stub the first startActivity to throw and then check that the second intent's data is the https details URL for the right package, in both the empty-name branch and the given-name branch.